Screens built on the public component cannot get the upload-history DAO helper. The circle "send new info" screen now builds its Qiniu upload manager with that helper and the current user id, so public-module code needs a way to reach it through the component.

PublicComponentProvider implements the shared component interface and hands each DAO helper getter straight to mParentComponent. The base component interface and ParentComponent are gaining a getUploadHistoryDaoHelper accessor, and the generated DaggerParentComponent already serves it from uploadHistoryDaoHelperProvider. Until this provider implements the new method too, it no longer meets its interface. Meanwhile the fragment calls getUploadHistoryDaoHelper on the net component when it builds QiniuUploadManager, now imported from the ui.upload package.

I follow the same pattern as the circle helpers: import UploadHistoryDaoHelper and add an override that returns the parent component's instance. Building a new helper here would risk pointing at a different database than the injected screens use, which the ParentComponent comment warns about. A test should check that the helper from this provider is the same one the parent component hands out.